The form-field updater and the other one-argument callbacks in the app (account loading, list loaders, save results, semantics blocks, shop and product loaders and others) implement a project-local interface, N5.c_2, called through a method named g. Kotlin code and libraries expect the standard kotlin.jvm.functions.Function1 with invoke. Today they cannot receive or pass these callbacks directly, and mixed call sites risk cast failures. Every such callback, and the code that calls it, should use the standard one-argument function type. Behaviour must stay the same: each field edit still produces one updated copy of the base form.

FilterFieldUpdater holds a kind, an onUpdate callback and a fixed baseForm (a PrintDeviceConfig). Its entry point, g, switches on kind. Each case builds a copy of baseForm through PrintDeviceConfig.copy$default, with one field replaced, and hands it to onUpdate. Most cases cast the argument to String and null-check it. Kind 6 calls onUpdate only when the string's length is at most 5. Kinds 7 and 8 unbox a Boolean. Both the callback type and the class's own interface are N5.c_2, a one-argument interface whose method is g. It is unclear why the project has its own copy of that shape.

The problem is that N5.c_2 and kotlin.jvm.functions.Function1 are separate types with the same shape. Anything that takes a standard Function1, such as a Kotlin lambda parameter, cannot take these objects. A Function1 from Kotlin code cannot be stored in onUpdate either. I want the class to implement kotlin.jvm.functions.Function1, type onUpdate as that interface, rename g to invoke, and call function1.invoke inside each case. FilterFieldUpdater also implements app.functions.Function1. I keep that, but I still need to check that its declared method works with a single invoke(Object) carrying @Override.

I could write a small adapter that wraps an N5.c_2 as a Function1, and the reverse. That leaves two parallel function types and extra allocations at each boundary. A class could also implement both interfaces with g forwarding to invoke, but that doubles the entry points and makes no call site move. The callers also have to change together with the implementers. TaskRunner, in case 21, casts its first field to N5.c_2 and calls g with a copy that sets one String field. Once the callbacks stop implementing N5.c_2, that cast would throw ClassCastException. So the cast becomes Function1 and the call becomes invoke. The same rename applies to AccountLoadEffect, ListItemGetter, ValueConverter, SemanticsBlock, OrderListLoader, FeedPageHandler, ListLoadCallback, SaveResultCallback, MultiActionLambda, ShopLoader2 and ProductListContent. I also need to search for every other reference to N5.c_2 and every .g( call on such a value, because one missed cast fails only at runtime.

The per-case logic stays as it is: the same copy$default arguments and masks, and the same return of kotlin.Unit.INSTANCE. Every call still starts from the fixed baseForm snapshot, not from the previous result. Kinds 7 and 8 still unbox without a null check, so a null argument still throws NullPointerException, as the comment already says. Kind 6 keeps its length limit, so longer input still produces no update. The default branch still writes the first field.

Constructors of FilterFieldUpdater have to pass a Function1 as onUpdate. Kotlin lambdas already compile to that type, but Java call sites that build an N5.c_2 by hand need updating. If N5.c_2 has no users left afterwards, it can probably be deleted. I want to confirm that before removing it.

Tests should build a FilterFieldUpdater for each kind with a recording Function1 and a known baseForm. Each invoke should call the callback exactly once and return Unit. The recorded config should differ from baseForm only in the expected field. Two calls should both derive from the original snapshot. Kind 6 with a string longer than 5 should not call the callback, and kinds 7 and 8 with null should throw. A test of TaskRunner case 21 with a plain Kotlin lambda should show that the cast no longer fails.